The selector screen's code is hard to read in a few places. Its methods take parameters with meaningless names, such as a single letter for the value written to every entry and for the chosen popup item id. The home button passes a bare number as its intent flag. There is also a redundant cast to the listener type and manual boxing of an integer. The same habits appear in the other image screens. I want this code cleaned up so the intent of each line is clear to the next reader, with no change to behaviour.

Right now `updateDynamic(int i)` sends `i` to `ImageRegistry.applyToEach` through a local variable it uses only once. It then puts `Integer.valueOf(i)` into the "dynamic" column and updates every row with a null where clause. `onItemSelected(int i)` checks `i` against 1 to 5 and replays the click of the matching button. `onHomeClick` calls `addFlags(67108864)`, and the popup setup casts `this` to `OnItemSelectedListener` even though the class already implements it. None of this is wrong, but each piece hides what it means.

My plan is to rename the parameters to `value` and `id` so they say what they carry. I'll call `ImageRegistry.getInstance().applyToEach(value)` directly and let autoboxing handle `contentValues.put("dynamic", value)`. I'll replace 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is the same bit, 0x4000000, so the flag stays the same. I'll also drop the cast. I'd rather rename and use named constants than add comments explaining the literals, because names can't drift out of date. I'm leaving the if/else chain in `onItemSelected` alone even though a switch would also work. The goal is clarity, not restructuring, and the ids still have to match what `onListClick` builds.

The same cleanup belongs in `SlideShowActivity`, `FullImageActivity`, `ActivityItemClickListener` and `GalleryActivity`. That covers the `addFlags` literals, the `setVisibility(8/0)` calls that should use `View.GONE` and `View.VISIBLE`, the `Integer.valueOf` boxing and the vague parameter names. Since behaviour shouldn't change, a test should confirm three things. Each popup id from 1 to 5 still clicks the same button. Add and delete still write 1 and -1 to every row and to the registry. Home still starts `MainActivity` with the clear-top flag set.